Some fields in AdScreen have names that say nothing true about what they do, and that makes the popup and message logic hard to follow. The flag called hideText is really set while a popup is on screen. The counter called fadeStep is really the number of queued messages. textTable holds the record lines built by event 59. The wanted outcome is that these names match their real roles in every class that declares them, with no change in behaviour.

In this file, `hideText` does two jobs. It stops the highlight timer: `comboCount` only advances toward 6000 while it is false, and `pendingIndex` is reset to -1 once the total passes 6000. It also hides the bottom hint: `hint` is drawn only when it is false and `fadeStep <= 0`. In another class, `fadeStep` is the slot count of a five-entry message queue that the enqueue methods fill and `dequeueEntry` drains. So the hint shows only when no popup is up and no messages are waiting. `textTable` is the record lines from event 59. I will rename these to `popupShown`, `messageCount` and `recordArgs`. That fits the neighbouring renames (`messageQueue`, `messageArgs`, `recordIndex`) and matches how the events clear the popup flag before they resume play.

This is a pure rename. Every comparison stays exactly as it is: `!= -1`, `> 6000`, `<= 0`. The same identifiers are declared separately in several AdScreen classes, so each one has to be renamed in step, together with the comments that mention the old names. A leftover `hideText` would not compile. No new behaviour needs a test. A quick check should confirm two things: the hint still appears only when no popup is shown and the queue is empty, and the highlight still times out after 6000 units of frame time.